On the caja payment confirmation screen, the loading dialog can stay on screen after the multipedido data has arrived and the content is shown. It can also outlive the activity when the activity is destroyed. The loading dialog should close when the data is displayed and when the screen goes away, so it does not cover the content or leak a window.

The activity holds a nullable `loading` dialog. When multipedido data arrives, `getDataMultipedido` hides `binding.lyLoading` and shows `binding.lyContainer`, but it never touches that dialog. If the dialog is showing at that point, it stays on top of content that is already populated. The activity also has no `onDestroy` override, so a dialog still showing when the activity finishes or is recreated is left attached to a dead window. That probably gives the usual leaked-window warning or a crash on a later dismiss.

I'll dismiss `loading` at the start of `getDataMultipedido`, before switching the layouts. I'll also dismiss it in a new `onDestroy` before calling super. The safe-call keeps both paths harmless when the dialog was never created. Dismissing a dialog that is already closed should be a no-op, so calling it on both paths is fine. I still need to check where `loading` is shown and whether other success or error callbacks also need to dismiss it. A test should pin down that the dialog is no longer showing after `getDataMultipedido` runs, and that destroying the activity while it is showing leaves no window behind.